The payment base activity no longer builds against the current shared libraries. The payment SDK's entry point, the MD5 hashing helper and the toast helpers have all been renamed, but this activity still calls them by their old names. As a result the Alipay and WeChat payment flows, the checks on returned order results, and every pay status toast (cancelled, failed, still confirming, WeChat missing or unsupported) are broken. The activity should compile and behave exactly as before under the new names, so that every screen built on it can take payments again.

Right now the activity reaches the payment SDK through `PopPayApi`. It calls `aliAppPay` with a `ProtocolAliAppPay` and `wechatPay` with a `ProtocolWechatPay`, and each call takes an `AliAppPayInfo` or `WechatPayInfo` callback. Two order-result checks build a source string and hash it with `CryptoUtils.md5` before comparing. Resource-id toasts go through `ToastUtils.show(int)` in the WeChat error callback and in the handler that reads Alipay `resultStatus` and WeChat `errCode`. The instance `toastor.showToast(int)` is used for the WeChat not-installed and not-supported messages.

The libraries underneath have moved on. The SDK entry point is now `PayDispatcher` in `szy.poppay.sdk.core`, with `payByAliApp` and `payByWechat`. The hash helper is now `PasswordEncryptor`. The toast helpers appear to have split their overloads so that the resource-id form is named on its own: `showGlobalToastById` on `ToastUtils` and `showToastById` on `toastor`. The plain string forms stay as `ToastUtils.show(String)` and `toastor.showToast(String)`. The sibling order screens show the same move: `toastor.show(String)` becomes `showToast`, `R.ViewIds` becomes `R.id`, and the context-taking `ToastUtils.show` becomes `showToastById`. So this is one coordinated rename across the shopping code, and this file is only one part of it.

I could put a small local adapter with the old names in front of the new APIs, but that would keep the old names alive and make it unclear which API is the real one. Changing the call sites directly is cheap, since there are only a handful of them. It also fits what the other activities are doing. The callback interfaces keep their package in `szy.poppay.sdk.callBack`, so those imports and the anonymous callback classes stay as they are. Only the entry point import changes.

The main care point is the int/String split. Every place that passes an `R.string` id must move to the ById variant. If any stays on a String overload it either fails to compile or, worse, shows a number instead of text. The `ToastUtils.show(msg)` call that takes a server message string stays as it is, because it already passes text. In the two result-check helpers only the helper class name changes. The string fed to `md5` and the comparison around it must stay exactly the same, so that results accepted before are still accepted.

The sibling files need the same treatment. `OrderPreviewActivity`, `OrderRepayActivity` and `OrderPreviewActivityNew` each have the toast renames. The repay screen also has the view-id references in its `@Bind`, `@OnClick` and `findViewById` calls. Any other subclass of `PayBaseActivity`, and anything else that still calls `PopPayApi` or `CryptoUtils`, probably needs a search across the project, because the build will only go green once all of them are moved.

For tests, I want one check that `PasswordEncryptor.md5` gives the same digest `CryptoUtils.md5` gave for a fixed input, so the result checks keep their behaviour. I want the Alipay and WeChat flows to reach `PayDispatcher` and still run their success and error callbacks. The handler branches for "8000", other Alipay statuses, WeChat `errCode` -2, and the other WeChat codes should each show the right localized string. The WeChat not-installed and not-supported paths should still call `onPayFail(WXPAY)` and re-enable payment through `isCanPay(true)`.